Across the activities, every findViewById result is still cast explicitly to its view type, such as LinearLayout, TextView or AppCompatButton. These casts are redundant now that findViewById is generic, and they make the code noisier and draw lint warnings. They should go, with behaviour unchanged.

In this exit screen, onCreate looks up recyclerView_layout twice. When the wall is shown, the code casts the result to LinearLayout, stores it in layout_ad and adds the strip from layout_recycle. Otherwise it casts again just to call setVisibility(View.GONE). Because findViewById is generic, the assignment to a LinearLayout variable already infers the type, so the first cast adds nothing. In the else branch, setVisibility is defined on View, so no cast is needed there either. Dropping both casts does not change what runs. The yes button handler already calls findViewById without a cast.

The same cleanup has to happen in the other activities: the Decoding, Tap, Connect, Category and Security screens, plus dialog.findViewById calls. I'm removing only the casts, not reworking the ad setup or the null handling around selectedFromList. Casts that are not on findViewById, such as the AnimationDrawable one, stay as they are. No new behaviour is introduced, so a successful compile and an unchanged screen on launch are enough to check it.